The Souled Ignitium armor event handler has accumulated clutter: some handler signatures and type checks spell out long fully qualified class names even though the same types are used by their short names elsewhere in the file. The lava-sprint handler's method name is also misspelled. The armor material setup wraps its repair ingredient in an explicit array for no reason. I want this tidied so the code reads consistently, with no change in gameplay behaviour.

In the handler, `isHorseOwner` checks `attacker instanceof net.minecraft.world.entity.player.Player`, while the rest of the file already writes plain `Player`, as in the sprint and hot-floor handlers. So the import is clearly present, and the qualified form is just noise. Both `onIncomingDamage` and `onHotFloorDamage` take a fully qualified `LivingIncomingDamageEvent`. I switch them to the short name, which means I still need to confirm that an import for `net.neoforged.neoforge.event.entity.living.LivingIncomingDamageEvent` exists at the top of the file, and add one if not. The sprint handler is named `onPlayerSprintOnLva`, and I correct it to read "Lava". Because these are static `@SubscribeEvent` methods, the event bus should find them by annotation and parameter type rather than by name. The rename should therefore not affect registration, though I'll grep for any direct reference to the old name to be sure.

In `ISArmorMaterials`, the repair ingredient is built with `Ingredient.of(new ItemLike[]{...})`. That method takes varargs, so I pass the item directly and drop the now-unused `ItemLike` import. I'm deliberately not touching any logic: owner checks, damage cancellation and sprint movement all stay as they are. The main check is that everything compiles and still behaves the same. Sprinting on lava with the leggings should still boost movement, hot-floor damage should still be cancelled with boots, and Souled Ignitium ingots should still repair the armor in an anvil.